Two spots in Radio97955 store a value in a local variable only to use it once on the next line: the settings-write permission check and the fallback that shows empty track info. The code should be tidier, with behaviour left exactly as it is.

In canWriteSettings, on API level M and above, the result of Settings.System.canWrite(this) goes into a final local named write, which is then returned straight away. Below M the method returns true. Further down, when no stream info task is started, a TrackInfo2 from TrackInfo2.empty() is put in a local called bad and handed to showTrackInfo(item, bad). Neither local adds meaning, and the name bad reads worse than the call it holds. I will inline both: return the canWrite result directly, and pass TrackInfo2.empty() as the argument to showTrackInfo.

This is purely a refactor. The version check, the return true below M, and the other branch that sets up and runs streamInfoTask all stay as they are. Evaluation order is unchanged, because each expression is still computed once at the same point. No other code needs to change. Existing behaviour is the thing to keep: canWriteSettings must still reflect canWrite on M and above and return true below it, and the empty-info branch must still call showTrackInfo with an empty TrackInfo2.